The nearby-users screen misbehaves in several ways. Before a location is known, the list does not show its empty state. Users who grant only approximate location get nothing, because the screen treats that as a refusal. Saved coordinates are ignored for anyone west of Greenwich or south of the equator. The screen's view model crashes when nobody is logged in. I want four things: the empty state shown until users load, coarse location accepted, any non-zero saved position used, and the view model created safely without a user.

Today AroundUserFragment builds its UserListAdapter from a one-element list. That list's only item is viewModel.allAroundUsers itself, not a UserModel. So the adapter always reports one data item, and getEmptyViewCount stays 0 until the first successful load replaces the data. The click listener skips non-UserModel items, so this never crashed, but the empty view can never appear. I'll build the adapter from a copy of the view model's users instead: an empty list before loading, and whatever users are already held after a recreation. Collections then has no remaining use.

The permission callback decides success with grantResults[0] == PERMISSION_GRANTED. The request probably asks for fine location first. A user who grants only approximate location then gets -1 there, falls into the denied branch, and never reaches getCurrentLocation. The other option is to scan grantResults for any granted entry, which does not tie the check to the order of the request array. The fragment already has checkPermissions(), and asking it again is more robust. Before relying on it, I still need to confirm that it accepts ACCESS_COARSE_LOCATION alone. The fallback to the logged user's stored coordinates requires latitude > 0 and longitude > 0, which drops every valid position with a negative component. I'll treat the stored point as known when either value is non-zero. Only 0,0 counts as unset, since that is the field default.

In AroundUserViewModel, sex is initialised with loggedUser().getWantedSex() during construction. getAroundUser guards against a null user, but this field does not, so making the view model with nobody logged in throws. I'll fall back to -1, which stands for all, and keep the existing null handling in getAroundUser. That way it waits for a user instead of failing. The field comment needs rewording to match.

The test should pin down each case. First, the adapter shows exactly one empty view before the permission dialog is answered. Then the test grants only ACCESS_COARSE_LOCATION and reports results of -1 and 0, and Lan must still appear nearby. Finally, after clearing the logged user through UserRepository, constructing an AroundUserViewModel and calling getAroundUser must not throw. Checking the negative-coordinate fallback would need a case where the last known location is missing, which is probably harder to set up. I'll leave it to the code change unless the location shadow makes that easy.